Difficulty levels are passed around as bare integers 1 to 4 in the difficulty pop-up: when creating the four difficulty buttons, when working out which one is checked on confirm, and when pre-checking a button from a saved setting. Nothing in the code says which number means easy, normal, hard or nightmare, and the same magic numbers are repeated in the game screens. I want the pop-up to refer to difficulties by meaningful names shared with the rest of the game. Behaviour, values passed to the listener, and anything already stored must stay exactly the same.

Right now DifficultyPopUp hard-codes the difficulty as plain ints. It calls createDifficultyButton with 1, 2, 3 and 4 for the easy, medium, hard and nightmare buttons. The confirm handler maps the checked button back to 1 to 4, and it falls through to 4 when nothing earlier is checked, including when no button is checked at all. setDifficulty switches on 1 to 4 to pick the button to check. The same numbers turn up in BaseGameScreen.setPhrase, where easy uses a different setPhrase flag and the three lower levels decide which hint buttons appear. SinglePlayerGameScreen also hides the category label at level 4. A reader has to guess what each number means, and it is easy to mix up values between files.

What I need is a set of named int constants for the four levels that lives alongside Colors and Dictionary in the util package. They must be compile-time int constants, not an enum, for three reasons. setDifficulty has a switch over an int, and constant case labels only work with compile-time constants. The listener's selectDifficulty(int) and setPhrase(String, int, String) signatures already take ints. And the values are probably persisted or sent over the wire as numbers, so keeping them as ints with the same values 1 to 4 avoids any migration. An enum would be cleaner in theory, but it would force signature changes in the factory, the listener, the screens and whatever stores settings, and all of that is beyond what this cleanup is for.

Within this file the change is purely mechanical. I add the import, pass the named constant to each createDifficultyButton call, assign the named constant in the confirm branches, and use the constants as case labels. The fall-through to nightmare when no button is checked stays exactly as it is. The comment above that branch documents it, and changing that behaviour is not part of this task. The default branch of the switch also stays untouched. It handles whatever out-of-range value arrives, so a stored 0 or 5 still lands there.

The other call sites need the same treatment so the project is consistent. BaseGameScreen.setPhrase compares against the easy, medium and hard constants, and SinglePlayerGameScreen compares against nightmare. While I'm in those screens I'm also replacing other bare ints with named ones. createResizeableDashedLine gets libGDX Align values: 1 is Align.center and 16 is Align.right, which matches the library's bit values, so the output is unchanged. The login pop-up in PopUpTester takes Settings.LoginType.FACEBOOK instead of 0. I should confirm that FACEBOOK really equals 0 before relying on it.

One edge case is the constant values themselves. If anyone assigns them differently from 1 to 4, saved difficulty settings and any server-side data would silently map to the wrong level. The values therefore have to be exactly 1, 2, 3 and 4, in that order. I should also check ComponentFactory.createDifficultyButton and DifficultyButton to see whether they branch on the number internally, for example to pick colours, and switch those to the constants too.

For tests, a small check should pin the four constants to 1, 2, 3 and 4. A pop-up test would then call setDifficulty with each constant and assert that the right button is checked. It would also confirm each button and assert the value handed to selectDifficulty, including the case where no button is checked, which should still report nightmare.